The test suite repeats the same helpers in several test classes. These are waiting for queued background tasks, waiting for the activity's popup dialog, and making two peers friends. Each copy can drift from the others, and every new test has to copy them again. These helpers should live in one shared place.

PushTest and AvatarTest each keep a private static finishQueuedTasks. It runs an empty AsyncTask and blocks on get with a 10-second timeout, so the tasks already queued on the app's serial executor run first. FriendsTest and LoginTest each find the "Tag" dialog fragment in their own way, and LoginTest waits only for the fragment, not for its dialog. MessagesTest, FriendsTest and LoginTest all send addFriendRequest and then addContact by hand. I'll move finishQueuedTasks into AppTest as a protected static method. I'll add a popup helper there that waits for both the fragment and its dialog. Peer also gets a befriend method, which means it now has to remember its login.

In this file that means deleting the private copy and the AsyncTask and TimeUnit imports that only it used. The calls keep working through the inherited method. A private subclass copy would hide the base method with weaker access, so keeping it would not compile. Removing it is the point anyway. The existing tests should pass unchanged, and that is what pins this down.